In a video's comment list, opening a comment's reply thread and liking one of its replies leaves that thread's state behind. If I then close the thread and open a different comment, the detail page should show only that comment with its own reply count, here "全部回复(0)". It should not carry over the first thread's replies or header. Users otherwise see the wrong conversation.

The existing comment tests in VideoCommentTest already open video 1 as the seeded user and check the comment list and the favourite toggle. Nothing covers switching between reply threads after an interaction inside one. My guess is that VideoCommentDetailFragment, or whatever feeds it, keeps the comment or reply list from the last thread it showed. Liking a reply refreshes that cached data, so the next thread opens with stale content. I still need to trace the real cause before I touch the fragment. It could be a reused fragment instance, a shared view model, or an adapter that is never reset.

I want a regression test in this class that follows a user's exact path. Open "讲得真好，孩子听得很认真" and confirm "谢谢支持！" appears. Click ll_comment_like in that row and wait with idleUntil until comment_like_number reads "2", so the like has really gone through. Then close with close_comment_reply, open "我们家每天睡前都看", and look up the VideoCommentDetailFragment page again rather than reusing the old view. The test should pin two things: the new page shows "全部回复(0)", and its texts include the newly opened comment. Those two checks catch both a stale count and a stale header.